The search screen's result subscriber implements the observer contract through opaque names: an interface called j.a.h_2, with callbacks g, b, e and f, and an adapter refresh written as resultAdapter.a_4.b(). Nobody can tell from reading it which callback handles completion, errors or items, or what the refresh call does. The same names appear in the other subscribers and in the source loaders. The subscriber should be written against the readable RxJava and RecyclerView names, with its behaviour left exactly as it is.

SearchSubscriber implements j.a.h_2. Its g(j.a.l.b) does nothing. Its b() clears and hides placeholderContainer when it is visible (0), hides progressView (8) and calls resultAdapter.a_4.b(). Its e(Throwable) increments the holder's index and compares it with SourceRegistry.SOURCES.size(). Its f(Object) adds a BookShelfBean unless its lastReadChapter is already in seenNames. Going by the bodies, these are onSubscribe, onComplete, onError and onNext of io.reactivex.Observer, and a_4.b() is probably the adapter's notifyDataSetChanged. The sibling subscribers (RecommendSubscriber, RankCallback and the anonymous observer in BaseSource) are being renamed the same way, so this class has to follow or it stops matching the interface the rest of the code uses.

The fix is a rename only. Each method keeps its body, and only the interface type, the method names, the Disposable parameter type and the refresh call change. I use fully qualified names here instead of adding imports, which keeps the edit small. I could wrap the old names behind adapters, but that would leave two vocabularies in place. The name mapping must be exact. If onError and onComplete were swapped, the placeholder and progress views would only be torn down on failure, and the source counter would only advance on success.

The subscription still has to compile and bind correctly against the real Observable wherever it is subscribed, and that call site still needs a look. A test should emit duplicate titles and check that only one is kept. It should check that completion hides progress, clears a visible placeholder and refreshes the adapter. It should also check that errors advance the index until it reaches SOURCES.size().